The static preference helpers in StatusUtils name their Context parameter `mContext`, a prefix that suggests a member field, not an argument. Static helpers should name parameters plainly so signatures are easier to read and match the naming used elsewhere. Behaviour must not change.

`setStatus` and `getStatus` are static and take a Context named `mContext`. The "m" prefix is the usual marker for an instance field, so in a static method it misleads the reader. Both methods use it only to call `getSharedPreferences(tag, Context.MODE_PRIVATE)`. One then writes the boolean with `putBoolean` and `commit()`, and the other reads it with a default of false. I rename the parameter to `context` in both places. I keep the existing body, the per-tag file scheme and the synchronous commit as they are, because this is a naming cleanup and not a behaviour change.

The same cleanup is happening in CardDao's `delete`, which drops `mContext` and also the unclear `opid` in favour of `cardId`. Doing both together keeps the naming consistent. A parameter rename can't affect callers in Java, so no call sites need edits. Existing tests should still pass: a set-then-get round trip, and an unset tag reading false.